When a user opens a workshop recording from My Workshops and comes back, the viewing time is not attributed correctly. The recording path stores its entry time under the user-workshop id. The exit tracking looks the duration up by workshop event id, as live joins already do. Recording views should be timed and reported the same way live joins are.

Today the click handler in MyWorkshopsFragment opens the live link when the workshop is active and has one; otherwise it falls back to the recording. On the recording path it logs "Workshop Recording Viewed" and then sets mViewModel.workshopEventDuration to data.userWorkshopId paired with the current Date. The code comment says this is deliberate: live joins key by workshopEventId, recordings by userWorkshopId. The exit tracking, though, looks up the event by workshopEventId. So the stored id doesn't match and the recording duration can't be resolved, or is resolved against the wrong record.

The least invasive fix is to key the recording case by data.workshopEventId as well, and to correct the comment so it says both paths use the id the exit tracking expects. I could teach the exit handler to accept either id instead, but that spreads the special case further. If workshopEventId is null, nothing is recorded, which matches the existing let guard. A test should open a recording and check that the duration event goes out with the workshop event id.